When the Adjust plan screen is recreated, for example on a device rotation, it should still stop the user before Back discards their adjustments. It has to show the confirmation dialog and stay open, just as it does before recreation. Nothing in the job tests covers this case today, so it could quietly break and let people lose edits to a plan by rotating the phone and pressing Back. Add coverage for it as job 28.

The job tests already check that Adjust behaves on Back in the fresh case, ending with an assertion that the activity is finishing and no plan runs. What they never exercise is the activity after a configuration change. Back confirmation is often wired through a callback or dialog registered in onCreate, or it depends on state that may not survive recreation. So a rotated Adjust could lose the prompt without any test noticing. I want a test that starts Adjust the way the app does. I schedule a programme with the existing program helper, call AdjustPlanActivity.Companion.startActivity, and take the next started Intent from the shadow application, so the extras match production rather than a hand-built intent.

I drive it with Robolectric's ActivityController. I build it with setup(), wait for the "Confirm (9/9)" label so the plan data has loaded, call recreate(), and wait for the same label again. That way the check happens only after the new instance is populated. Then I dispatch a real KEYCODE_BACK down/up pair instead of calling onBackPressed. This goes through the dispatcher path users hit. The assertion pins down that the activity is not finishing and that ShadowDialog's latest dialog exists and is showing. Afterward I dismiss it and tear the controller down through pause, stop and destroy so no window leaks into later tests.